Screens that open the product list, the web view and the full-screen video player pass their data as intent extras under hand-typed string keys such as "sub_cat_id", "sub_cat_name", "url_to_load" and "videoUrlKey". A typo in any caller would silently drop the value. Callers should use the keys the receiving activities define, so that sender and receiver cannot drift apart.

In this fragment, two places start MaxProductsListActivity. The sub-category type click handler puts the id under "sub_cat_id" and the name under "sub_cat_name". The view-more product path puts only the id from getSubCatTypeId. Both keys are bare literals that must match whatever the activity reads. I'll switch them to MaxProductsListActivity.SUBCATEGORY_ID and SUBCATEGORY_NAME_KEY. Routing through the receiver's constants, instead of a shared constants class or a static intent-builder method, keeps the change small, and the compiler then checks every sender. The constants' values should stay "sub_cat_id" and "sub_cat_name" so nothing that still uses the old strings breaks. I need to confirm the activity declares them with those values and reads extras through them.

The view-more path still sends no name. That is how it behaves now, and I'm not changing it here. Other places need the same treatment: MaxCategoryDetailFragment, the about-us page's web view launch (URL_EXTRA_KEY), and the home banner and video list launching MaxFullScreenActivity (VIDEO_URL_KEY). A test should check that an intent built by each caller carries its value under the key the target activity reads.